On the gate-exit approval screen, the event handler does nothing for three event kinds. Tapping "see details" does not open the exit details sheet, so the member cannot check the plate, gate, location, check-out time or the gate's photos before allowing or declining the exit. A payment error is also never shown, so a refused ticket exit gives no reason. The screen should open the details sheet with the exit's data and photos, close it cleanly so it can be opened again, and show payment errors through the usual UI-state display.

`GarnoVelEventHandler` dispatches on a kind number and casts `p1` to that kind's value type. It handles kinds such as the icon-row visibility toggle and the countdown at 18. It has no branch for 8, 12 or 14, so those events fall through silently. Kind 12 probably comes from the "see details" click. It carries no useful value and has to build the sheet's arguments from `viewModel.garnoVelRequiredData`. Kind 14 is the emitted value of `approveState`. Kind 8 carries a nullable `PaymentError`.

For 12, I build the sheet arguments from `ticketUuid`, `plateNumber`, `exitGateName`, `locationName`, `checkOutTime` and the exit photos. Each photo is wrapped in `ExitGatePhotoModel`, nulls are dropped and order is kept. I do not show the sheet directly. I only set `viewModel.approveState`, and 14 reacts to it. That keeps a single path to the sheet that is driven by state. A null value shows nothing. The sheet gets a `GarnoVelCallback` of kind 1 as its dismiss listener, and kind 1 puts `approveState` back to null, so a second tap emits a fresh value instead of repeating a stale one. The fragment tag is the sheet's class name, which tests can look the fragment up by. For 8, I pass the error to `activity.showUiState` with the support fragment manager and a `MultiActionFunction` of kind 8. I still need to check what that action does in the callback class.

Other parts must match. `WuzzDetailApprovalViewModel` needs live data for the detail, its photos and the gate name. A retry coroutine reloads the gate photos for a ticket uuid. The test's `open` helper needs to accept photo URLs and, when photos are given, take the ticket uuid from the gate-exit answer. A test should click `exit_approval_see_details`, wait until the fragment tagged with the sheet's class name has a view, and check that the photos appear and reload when tapped. A refused ticket exit should show its error.